The Abandoned One never goes after the player. Once spawned it stands around with no target, so its signature behaviour never happens: the wither-spawn sound and the jump onto its victim. It should pick up the nearest player on its own and attack, and the teleport-onto-the-player behaviour should then follow. This needs a regression test so the boss's core threat can't silently break again.

Right now TheAbandonedOneEntity doesn't override m_8099_, so it only gets whatever goals Monster and Mob register, which is probably nothing useful for hunting. With no target, m_5448_ stays null. The teleport and the wither-spawn sound are probably gated on having a target somewhere in its tick logic, so they never fire. I'll still check where that logic lives to confirm. The fix I want is to override m_8099_, call super, and register goals. I'll add a NearestAttackableTargetGoal for Player.class at priority 1 in the target selector, with mustSee and mustReach both false, so it finds the player even without line of sight. I'll also add a MeleeAttackGoal at priority 2 with speed 1.2. I could force the target manually from a tick procedure, but that skips the normal targeting rules, so goals fit better.

The test in CreaturesTest should spawn the entity 3 blocks along x from the Host player and tick 240 times. It should then check three things. First, the target is the player. Second, the entity's x and z exactly match the player's. Third, Host logged "minecraft:entity.wither.spawn" at the BlockPos of the spawn point, which shows the sound plays before the entity moves. I'm leaving y unchecked, since the landing height may differ. At the end the test calls m_146870_ to discard the entity, so it doesn't chase the shared player into later tests.